MsnController2 maps a message's product type (and whether it carries a second symbol) to a trade kind. It does this through toTradeType, which returns the old TradeType enum from the trade data package. That enum no longer matches the trade-side product type used elsewhere, so the controller depends on a type the rest of the trade code does not use. The mapping should produce the trade package's ProductType values instead. The rules for each message product type, including the fall-through to None, should stay exactly as they are.

Right now toTradeType switches over the message-side ProductType and returns TradeType values. None maps to None. STK_NORMAL and STK_ODD map to Stock. STK_AFTER, STK_EMG and STK_EMG_ODD map to EmgStock. F_FUTURE gives Future, or FutureM when symbolID2 is not null or empty according to DjHelper.isNullOrEmpty. F_OPTION gives Option or OptionM by the same test. The five SUB_ overseas types map to Oversea, and anything else falls through to None. The trade package's ProductType is probably the type that callers of this mapping expect now, so the return type and every constant have to move over to it.

One clash complicates this. This file already uses an unqualified ProductType for the message-side enum, and that is the type the switch runs on. Importing the trade ProductType would collide with it. So I write the trade one with its full name, com.garnebex.djcore.data.trade.ProductType, for the return type and each constant, and I drop the TradeType import. Renaming the method would touch its callers, so I keep the name toTradeType even though it now reads a little oddly. A null productType still throws in the switch, as the doc comment says, and I leave that alone.

Before this builds, I need to check a few things. The trade ProductType must actually have None, Stock, EmgStock, Future, FutureM, Option, OptionM and Oversea. Every caller of toTradeType must accept the new return type. No other use of TradeType can remain in this file once its import is gone. A test should cover every case of the mapping: both future and option branches with an empty and a non-empty symbolID2, the overseas group, and the None fall-through.